The search-result trampoline activity no longer compiles against the reworked launcher base classes. Its base class and the device-profile lookup it uses have changed shape. It needs to build again and keep working: it launches the web search or the app, then finishes without showing UI.

Right now AppLaunchActivity extends BaseActivity. In onCreate, before it handles any item or prediction code, it sets mDeviceProfile from LauncherAppState.getInstance(this).getDeviceProfile(this). The wider rework moves device-profile access behind getInvariantDeviceProfile(). That matches how BaseQsbView now reads iconSize from the invariant profile instead of LauncherAppState.getProfile. Activities that need launcher behaviour move to LauncherBaseActivity. ChooseIconActivity, which only needs a toolbar, drops to AppCompatActivity.

This activity depends on mDeviceProfile and launcher state, so I switch it to LauncherBaseActivity rather than to AppCompatActivity. I fetch the profile with getInvariantDeviceProfile().getDeviceProfile(this). I keep the ordering: the profile is set before the intent data is read. I should probably check that LauncherBaseActivity still declares mDeviceProfile where subclasses can reach it. A test should cover two cases. With no data URI, the activity starts a search. With a result URI, it launches the app. In both cases it finishes with no UI.